The form-field interface is named FormField, yet the things it describes (labels, tables, toolbars, split login images, tab providers) are general display panels, and the name misleads readers. It should be renamed throughout the UI code so that every caller and implementor uses the clearer name.

In MoneyMarketOrderTable, the query field from factory.createQueryField and the data-view field from overview.dataViewSource().createField are both held as FormField and then registered with the panel. The second one is cast to FormField. That interface is really a general wrapper for a displayable component with getComponent and getLabel, which composite fields, button bindings and the login image parts all implement. So the name no longer fits. Once the type itself is renamed to DisplayPanel, these two locals and the cast have to follow, or the class will not compile.

This is a pure rename with no change in behaviour. register keeps receiving the same objects, and the split-pane setup stays as it is. The other files also need updating: listeners, provider interfaces, the subinterfaces, implementors and the javadoc @see references. I should probably search for any leftover FormField references or casts. A full build plus the existing UI tests should confirm nothing changed.